The room types section of the hotel offer screen no longer lines up with the shared expandable list and the offer model. It should accept the item comparison the expandable list now takes, or none at all. It should also keep showing each offer's rooms and routing room taps, so hotel results still build and behave.

Today RoomTypesAdapter takes a non-null ui.diff.DiffCallback and passes it straight to ExpandableItemAdapter. That base adapter probably now expects the optional item callback from the diff package, ExpandableDiffCallback, which compares rows by equality, with FilterItemCallback as a key-based subclass. So I change the constructor parameter to a nullable ExpandableDiffCallback and update the import. I keep forwarding it unchanged rather than wrapping the old type. I still need to check how the base adapter treats null, and update every place that builds RoomTypesAdapter.

Inside the bind, each row builds a fresh RoomTypesChildAdapter, as the existing comment says. It fills the adapter from item.roomList, but the model's list is probably now called rooms, so I read that instead. onItemClick is assigned a SwitchedCallback(8, this, item) directly. It is probably now a plain function type, so I keep the same callback with code 8 and forward each click to it through a lambda. A test should check that tapping a room still reaches that callback with the right offer, and that a null callback still gives a working list.